Our integration tests share a base class that currently only logs in a user and generates unique ids. Anyone who wants to test real process behaviour against the live database and Activiti engine has to write their own plumbing each time: loading a BPMN design from test resources, giving it a fresh process key so runs don't collide, deploying it, starting an instance, finding its tasks and acting on them as a particular user. We want this shared in the base class so process-flow tests stay short and consistent.

Right now the base test class gives every test a Spring Boot context backed by real MariaDB, Redis and Activiti, a fixed USER constant, a login step before each test and cleanup after it, plus a uid helper that prefixes a fresh id. That covers identity and uniqueness but nothing about processes. Any test that exercises a flow, such as deploying a definition, starting it, then agreeing, opposing or revoking tasks, would have to inject the define, instance, task and action services itself and repeat the same setup.

The main need is isolation. The database is real and shared across runs, so a process key fixed in a design file would collide with definitions deployed earlier. My answer is to read the design XML from the bpmn folder on the test classpath and swap the first process id attribute for a key built with uid. A regex replaceFirst on the opening process tag is enough because each design file is expected to declare one process. If a file has none, the XML goes through unchanged and deployment would probably fail or reuse the old key, and that is worth knowing when adding designs. The resource stream also comes back null for a misspelled name, so the copy returns an empty string instead of failing at once, and that is acceptable in a test.

For deployment I build a BpmDefinePo with name, key and the rewritten XML and call bpmDefineService.deploy. It returns a boolean, so I throw IllegalStateException on false rather than let a test go on against nothing. Then I fetch the main-version definition by key from bpmDefineRepository, the record tests will actually reason about. Leaning on the service rather than reaching into Activiti keeps the tests on the path the application itself uses.

Starting and acting both go through command objects. A startCmd helper builds an IbpsProcInstCmd with flow key, user id, display name, account and a unique business key, kept separate from start so a test can tweak the command before sending it. The act helper first calls the existing login(user) so the context user matches whoever is acting. Then it fills an IbpsTaskFinishCmd with task id, action name and the same identity fields and calls finishTaskInner on the task action service. I use the inner finish method because it takes the command and task id directly. I still need to check whether it skips permission checks that the public path does. If it does, tests written on it will not cover those checks. A tasks helper wraps bpmTaskRepository.findByInstId so assertions can look at the open tasks of an instance.

The three services and two repositories are autowired as protected fields so subclasses can also use them directly. Other files change too. The BPMN design XML files have to be added under the test resources, and the tests that use these helpers have to be written. I also want to confirm the overloaded login(String) exists with the signature I call.

Tests built on this should pin down that a deployed design is retrievable by its rewritten key, that starting creates the expected first tasks, and that agree, oppose and revoke move the instance as the design intends. The random keys make repeated runs independent, and the tests should rely on that instead of cleaning up old definitions.